The Groovy closure classes used in the build configuration (mappings, exclude, signaturesFiles) declare `doCall` methods that throw no checked exceptions. Their bodies dispatch through call sites that can raise any `Throwable`. The closures should declare `throws Throwable` on every `doCall`, matching how the runtime can actually fail.

`MappingsClosure.doCall(Object it)` looks up the `CallSite[]` and calls `callCurrent` to register two `mapping(from: ..., to: ...)` entries. The no-argument `doCall()` delegates to it with a null argument. Neither method declares any exception, but `CallSite.callCurrent` and the related call-site methods are declared `throws Throwable`. So the signature does not match what the body can raise, and the call is probably not legal Java without the clause. Wrapping each call in a try/catch that rethrows would add noise and change nothing at runtime. Declaring `throws Throwable` is the plain fix and matches what Groovy closures expose through reflection.

The no-arg overload must carry the same clause, because it calls the one-arg version. `ExcludeClosure` and `SignaturesFilesClosure` have the same shape and need the same change. The bodies and return values stay as they are. A test should check that these classes compile and that invoking each closure still performs its calls, for example the two mappings for `shibboleth`.